The generated members injector for PreloadFragment declares its three dependency providers (ErrorHandler, AdviceInteractor, SchedulersProvider) with an unclear type, nc.a_2, rather than the standard javax.inject.Provider. The class already implements Dagger's MembersInjector, so the mismatch is confusing and probably blocks callers that hold ordinary providers from building it. The constructor, the static create factory and the stored fields should all accept and hold standard providers, in line with the other fragment and activity injectors being brought to the same form.

Today PreloadFragment_MembersInjector implements MembersInjector<PreloadFragment>, and its create factory returns MembersInjector. However, its three fields, its constructor parameters and the parameters of create are all typed nc.a_2<T>. The meaning of that type is unclear. The result is half a Dagger contract: the injector side is standard, but the provider side is not. Code that wires the fragment would have to supply nc.a_2 instances even though it most likely works with javax.inject.Provider everywhere else. The sibling injectors (PromoActionsListFragment, SearchFragment, AdvicesActivity) carry the same oddity and also implement cc.a_2 in place of MembersInjector, so I am normalising them together.

I will type the fields and parameters as Provider<ErrorHandler>, Provider<AdviceInteractor> and Provider<SchedulersProvider>, and import javax.inject.Provider. I prefer this to wrapping standard providers in adapters to nc.a_2 or leaving the unclear type in place. Adapters add indirection for no gain, and the standard type is what MembersInjector is designed around. Argument order and the one-to-one field assignment stay exactly as they are.

The injectMembers body and any static inject helpers call get() on these fields. I still need to confirm that they compile against Provider.get() and that nothing relied on other members of nc.a_2. Every place that calls the constructor or create also needs a look so that it now passes standard providers. Per the class comment, the three fields on PreloadFragment must remain non-private. A test should do the following: build the injector through create with simple Provider instances, run injectMembers on a fresh fragment, and check that each of the three fields receives the matching provider's value.